The order-cancel click callback names its argument as a list position, and the interface's doc says to range-check it before indexing. The value is actually used as the order ID for cancellation. The naming and comments should say it is an order id, so nobody indexes a list with it.

Right now the fragment's OnOrderCanceledClickListener implementation takes an int called position and passes it unchanged to cancelOrder, which treats it as orderID. If there is no network, it only shows the network alert. Its comment says a list position becomes the order ID. The interface calls the parameter pos, and its Javadoc says the implementation must check that pos is in range before indexing. Both tell the reader this is an index, yet the only consumer uses it as an identifier. That invites someone to look up list.get(pos) or add a bounds check against an id.

I'll rename the parameter to orderId in the interface and in the fragment's override, and reword the comment to say the adapter's order id is passed on. I'll drop the Javadoc, since a range check makes no sense for an id. Behaviour stays the same: the same int still reaches cancelOrder, and the offline branch is untouched. I still need to look at the adapter's call to onClick to confirm it really passes the order's id and not its row index. If it passes the row index, renaming the parameter would hide a bug instead of describing the code. A test should pin down that tapping cancel on a row calls cancelOrder with that row's order id when online, and only shows the alert when offline.